The password-reset view models call `Dispatchers.c()` and `Timber.g(...)`. Neither name is part of the coroutines or Timber API, so the code does not compile. The reset network calls should run on the IO dispatcher, and their failures should be logged at error level.

In ForgotPasswordViewModel, `handleEmailAddressSubmitted` launches its request with `viewModelScope.launch(Dispatchers.c())`. Its `onFailure` branch records the error remotely and then logs it with `Timber.g`. The meaning of those two names is unclear, and neither is a real member. The intent is still readable: the comment says results go out with `postValue` because the coroutine may leave the main thread, and the log line reports a failure. So the correct targets are `Dispatchers.IO` for the blocking `resetPassword` call and `Timber.e` for the error log. I keep the message text and the `remoteErrorLogger.recordException` call exactly as they are.

The same broken names appear in ResetPasswordViewModel and in both failure paths of ConfirmPasswordResetCodeViewModel, so I fix those in the same pass. That keeps the feature compiling and logging the same way throughout. I change no behaviour beyond the names. A test should check that a throwing `resetPassword` is recorded through `remoteErrorLogger` and sends no view event.